The applet tests cannot check two things a user runs into. The first is pressing START while a run is still animating: the old animation thread should be finished before the new one takes over. The second is painting a component the way the screen does. Every applet's test class needs a shared, reusable way to do both, so that regressions in thread handling and painting are caught without copying code into each test.

The shared test driver already plays a user. It presses buttons, types into fields and waits for conditions on the event thread, and it has a helper that checks pause holds a readout and resume moves it on. It offers nothing for a second START during a run, and nothing for painting. Several applets (boat, speeder, pendulum, refraction, bomber) keep an `animator` thread on their canvas. If starting again only launches a new thread without ending the old one, two animations probably run at once. The assertion I want is exactly this: after the second press, the first thread is no longer alive and the current one is. I take the thread through a `Supplier<Thread>` so that each test can point at its own canvas field, such as `applet.race.animator` or `applet.pendulum.animator`, without the driver knowing the applet types. I read the first thread right after the first press, because `press` runs on the event thread and start has set the field by then.

For painting, a pendulum test needs to paint a canvas that was laid out at its own size. I paint it into a `BufferedImage` of the component's width and height, inside `invokeAndWait`, so that exceptions from paint show up in the test. I also add the assertFalse and assertTrue imports, and those for Image and Supplier.